The debounced click listener base class has been renamed, and the navigation helper has moved into the app.player package. Every call site, including this booking-result captcha dialog, still refers to the old names, so the project does not compile. Its retry, share and close buttons need to keep their double-tap protection under the new names. Behaviour should not change.

This dialog wires three buttons to anonymous subclasses of ThrottledClickListener: mRetryTv sets pending back to true before retrying, mShareTv calls dismissAndOpen, and the close button found in bindView calls dismiss. It also imports GameNavigator from the common package. Both of those imports are now stale. The listener base class is now SafeClickListener in app.player, and GameNavigator lives under app.player. Since the references no longer resolve, the fix is to update the imports and the three supertypes. I keep the overridden method name onThrottledClick, because the other subclassing call sites also still override onThrottledClick on SafeClickListener, so the rename probably did not touch the hook. A local typealias for the old name would only postpone the cleanup. The other callers being migrated alongside this one use the new name directly.

Other dialogs, activities, fragments and GameDialogHelper need the same edits. That covers both the subclassing form and the form that wraps a View.OnClickListener. One thing still needs checking: whether the common package still provides any GameNavigator at all, and whether every call made through GameNavigator here exists on the app.player type. A build is the real test. A small UI check should also confirm that a rapid double tap on retry starts one attempt, and that pending is re-armed so the new result reaches the listener.